The search result screen no longer compiles against the current product model and shared UI components. Several of these have been reshaped: the product, price and attributes constructors, the empty-state screen and the product card. The screen and its previews still use the old shapes. The screen should build again and behave as it did before. It should show the not-found state with its clear action, render each product card with its price, stock, favorite, promotion, countdown and badge information, and keep the sample and preview data valid. That way the search feature and its previews work again.

Today the search result screen builds sample `Product` values with only id, attributes, images and a two-argument `Price`. Its preview passes `Attributes` with 1s in the last four positions. The not-found state is called with `description` and `onClearClick`. The product card gets a long list of named arguments: `onAddToCart`, `inStock`, `isSelected`, `variantCount`, `badgeUrl`, `discountRateText`, `priceWillActivateAt`, `isKurban`, `dynamicBadges` and more. The shared types and composables these refer to now have different signatures, so this file is what breaks the build. The other previews in the project are already being moved to the same shapes, such as `Price(..., null, null)` and `Attributes` with nulls in the sixth and seventh slots. I'll align with that rather than add compatibility overloads to the models, which would just keep two shapes alive.

For `Product`, I pass the new `promotion`, `alternativePromotion`, `campaigns`, `categories` and `stock` explicitly as null, in both the top-level sample list and the preview. In the preview `Attributes`, the sixth and seventh arguments become null, matching the sibling previews. For `SearchNotFoundStateScreen`, the parameters are now `subtitle` and `onButtonClick`. That composable itself forwards `onButtonClick` to the button's `onClick`, so passing `onClear` keeps the clear behaviour.

The card mapping needs care. `isUnavailable` is the inverse of `inStock`, but `inStock` may be nullable. I write `inStock == false` so that an unknown stock is not shown as unavailable. `promotions` becomes an immutable list with nulls dropped. `expiryDate` takes the unix-time value, and `badges` takes `dynamicBadges`. `variantCount`, `badgeUrl`, `discountRateText`, `priceWillActivateAt` and `isKurban` have no counterpart, so they stop being passed. I should check whether their local computations become dead code. `onAddToBasket` still calls `onFavoriteClick`, exactly as the old `onAddToCart` did. That looks odd, but I leave it alone here.

A test should check three things. The not-found state should appear and invoke `onClear`. A product with `inStock` null should not render as unavailable. Null entries in promotions should be dropped.